ResponseIdMapper, which turns a StringResponse into its value string, is built on the unclearly named base types m.p.c.l_2 and m.p.b.l_2 with an untyped method w(Object). It should be a typed Kotlin function from StringResponse to String, in line with the other response mappers, so callers get compile-time type checks.

Right now ResponseIdMapper extends m.p.c.l_2 and implements m.p.b.l_2. Its single method w takes an Object and casts it to StringResponse. It then calls m.p.c.k_2.e with the label "it", which is probably a null check, and returns stringResponse.value. Nothing in the types tells a caller what goes in or what comes out. A wrong argument only fails at run time, as a ClassCastException. The other mappers, such as VehicleNameMapper, UserResponseMapper and PushIdSelector, are being moved to the standard Kotlin Lambda, Function1 and Intrinsics at the same time, so this one should follow.

I will extend Lambda, implement Function1<StringResponse, String>, and turn w into a typed invoke(StringResponse). The manual cast goes away. The null check stays, now as Intrinsics.checkNotNullParameter with the same "it" label. Whether the class doc's claim that it throws on a null value actually holds still needs a look, because the method returns the field unchecked. The INSTANCE singleton stays. Every call site that uses w has to switch to invoke. A test should confirm that invoke returns value unchanged and throws when given a null argument.